The null-check calls in the nearby-share payload callback go through a local `runtime.Intrinsics` helper, and they pass the parameter name first and the value second. These checks should use the standard Kotlin runtime helper with its real argument order, value first and name second, so that they do what they claim.

Right now `onPayloadTransferUpdate` guards `endpointId` and `update` with `runtime.Intrinsics.checkNotNullParameter("endpointId", endpointId)`. The literal name comes first and the value second. If this is swapped relative to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, which is the order the new calls use, then the check tests the string literal, which is never null. A null argument would slip through and fail later, for example at `update.payloadId`, with a less useful error. The same swapped pattern appears in the lifecycle callback, the `*Args` setters and the event tasks, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together. I am not keeping the local helper with reversed arguments, because one convention is easier to keep right.

A test should pass null for `endpointId` or `update` and expect an immediate null-pointer failure that names the parameter. With non-null arguments, behaviour should not change. The `runtime` class may become unused, and that still needs a look.